Saving a photo from the edit page is unreliable. The export is sometimes started off the thread that owns the rendering context, so the capture can fail or misbehave. When a save fails, the page stays blocked after the loading dialog closes. A later save can also copy a file left over from an earlier attempt, or crash on a missing path. Saving should work reliably, and a failure should leave the page usable.

Right now the save handler calls exportBitmap directly from wherever it is invoked. The comment says that with doSync true the file write runs on the thread that delivers the captured bitmap. The capture itself probably needs the GL/renderer thread, so I want the whole exportBitmap call posted through processor.runOnRenderer instead of running on the caller's thread. I can't move only part of the callback, because the capture and its synchronous write belong together. The callbacks already hop back to the UI with activity.runOnUiThread, so dialogs and UI work stay on the main thread.

On failure, onFail dismisses the loading dialog and shows the fail dialog, but it never clears the activity's touch intercept. I add activity.setIntercept(false) there so the page responds again; I should check where the intercept is set to confirm this pairing. savedPath is a field that can keep a value from an earlier save. I reset it to null before each export. In the branch that copies from savedPath, I guard with TextUtils.isEmpty so a missing path fails cleanly instead of building a File from null. Tests should cover a failed export re-enabling input, and a second save never reusing the first save's path.